Hovering into the upper edge strip reports a position taken from the pointer's height inside a thin strip, so it barely changes and does not say where along the edge the pointer crossed. The reported position should follow the horizontal crossing point, scaled against the screen width, and stay correct when the device is rotated.

Right now UpperEdgeHoverListener builds the position from event.getY() and getYPrecision(). It divides by screenWidth when the base and current rotations differ in orientation, and by screenHeight otherwise. The upper and lower views are one pixel high, so the pointer enters at y 0 and the value is close to meaningless. For a horizontal edge, the coordinate that carries information is x. I will switch to getX() and getXPrecision() and also swap the extents. In the unrotated case x is measured against screenWidth, and when width and height are swapped by rotation it is measured against screenHeight. The rotation condition itself stays as it is. The ×10000 scaling also stays, along with the cast to int before onEdgeReached.

LowerEdgeHoverListener has the same flaw and needs the same fix. The example comments in both listeners should speak of x, and the LeftEdgeHoverListener doc comment needs rewording because it describes the extents as swapped relative to these two listeners. The AcrossServiceTest edge test should hover the upper and lower views at y 0 with x at a quarter of the width. It should then expect 2500 for all four edges.